The sort dialog's code has sloppy names that make it harder to read and search. The helper that colours a text view is named as if "Text" were misspelled, the helper that relabels the up/down direction options has a truncated name, and the boolean parameter reads awkwardly. The error thrown when the host activity doesn't implement the sort callback names the listener wrongly, so it doesn't match the real interface. I want these names and the message cleaned up so they say what they mean. The dialog's behaviour must stay exactly the same. This is part of a wider readability pass over the dialogs.

SortDialog checks its host context when it attaches. If the host isn't the expected listener, it throws a ClassCastException whose message says the activity "should implement a Sortchangelistener". That casing and wording don't match the interface a developer would search for, which is probably OnSortChangeListener, so anyone hitting the crash gets a misleading hint. I'll reword it to say the activity should implement an OnSortChangeListener. I should still confirm that is the exact interface name the type check uses.

The rest of the file is naming only. After a sort choice, the dialog calls unselectAll(), then selectCurrent(), then updateDirectText(). That last one relabels toDown and toUp depending on the sort family; the new/old family uses R.string.str_new_to_old, for example. I'll rename it updateDirectionText because "Direct" reads like a verb. The per-view helper updateTexView is a clear typo for updateTextView. Its parameter isSelect becomes selected, which reads naturally both in the colour choice and in the tint on compoundDrawables[2].

I'm renaming rather than restructuring. The six branches of selectCurrent could be folded into a table of (field view, direction view) pairs. That would change shape as well as names, though, and make the behaviour harder to compare. This pass keeps control flow exactly the same: same colour resources (colorAccent versus text_primary), same tint on compoundDrawables[0], and the same mutate() before tinting the right-hand drawable, with colour 0 when unselected. All the helpers are private, so renaming them only touches call sites in this file: the seventeen calls across selectCurrent and unselectAll, plus the one updateDirectText call. The other dialogs are getting the same kind of cleanup in parallel, so this fits the wider effort.

There's little new to test, since behaviour doesn't change. A UI test could confirm that picking each SortItem colours the right field and direction views with the accent colour and leaves the others at text_primary. It could also check that the unselected trailing drawable is tinted fully transparent. A test that attaches the dialog to a host not implementing the listener should expect a ClassCastException. If that test asserts on the message, it must be updated to the new wording.